The network speed monitor has two problems. First, calling startShowNetSpeed only works once per instance: a second call, even after stopCheckNetSpeed, fails because the same scheduled task cannot be reused. Callers need to be able to start, stop and restart monitoring freely. Second, the displayed speed is wrong because the fractional part is built in a way that does not reflect the actual remainder.

Right now startShowNetSpeed creates a new Timer and schedules the single `task` field on it. A TimerTask can only be scheduled once, so a second start, including one after stopCheckNetSpeed, fails. The existing comment even admits start works once per instance. I don't want to rebuild the `task` field each time, since other code may refer to it. Instead I'll schedule a new anonymous TimerTask on every start that just calls `task.run()`. I'll also call stopCheckNetSpeed before creating the new Timer so that a repeated start doesn't leave an earlier timer running alongside the new one. That relies on stopCheckNetSpeed tolerating a null or already-cancelled timer, which I still need to confirm.

For the speed value, the code puts the quotient, a dot and the modulo remainder together as a string and parses it as a float. That treats a remainder of 5 the same as 500, which is meaningless. The correct value is the quotient plus the remainder divided by the elapsed milliseconds. I'll compute it before lastTimeStamp is overwritten, because the divisor depends on it. Tests should cover start, stop and start again without an exception, two starts in a row leaving only one timer active, and a known byte and time delta giving the expected fractional kb/s.